The web service can build its HTML pages from the upload database, but it has no way to accept an upload from a client and store it. It also has no page that shows the service log. Stored values and log text must both be escaped before they go into a page, and every part should reach the same database the same way.

Right now `updateHTMLFiles` opens its own connection with an inline `DriverManager.getConnection` call and a hard-coded JDBC URL. `escapeHTML` is private to the settings class. A new responder needs to insert one JAVAINFOPROPS row per parameter under a fresh JPREF, and a log servlet needs to escape both the log path and its contents. Both would otherwise copy the URL or the escaping code. So I'll move the connection into a public static `getConnection()` that throws SQLException, call it from `updateHTMLFiles`, and make `escapeHTML` public. That way the URL and the escaping rules each live in one place. A connection pool or a config property for the URL would be the bigger step, and it can wait.

`updateHTMLFiles` already catches Exception around the connection attempt, so its behaviour doesn't change. The responder has to close its statement and connection in a finally block, and it should reply with the localized MSG_STORE_ERROR when the store fails. Tests should check that every text declared on the responder's constructor has an English value and a German translation. I can't easily unit-test the connection without a database.